The annotation manager no longer compiles against the current map context, cache and zoom-conversion APIs. Several collaborators have changed shape: the cache's eviction listener, how the route renderer is obtained from the GL context, how a mesh palette level exposes its mesh, and the zoom types that the renderer task and the zoom converter accept. The manager needs to build against these APIs again and keep its runtime behaviour: the same eviction handling, the same main-data requests per mesh, the same renderer tasks, and the same copyright lookup per zoom level.

The manager still uses the old shapes of its collaborators. It subclasses `CapacityLruCache.EvictionListener` with a constructor call, which only works if that type is a class. It reads `mMapGLContext.routeRenderer` as a property. It builds `NTMapAnnotationMainRequestParam` from `meshLevel.key`. It passes `meshZoom` straight into `NTMapAnnotationRendererTask`, and it passes the integer `zoomLevel` to `mMapStatusHelper.toPixels`. Each of these now fails to compile. The eviction listener is an interface, so the object expression has to implement it without parentheses. The context exposes a nullable `getRouteRenderer()`. The palette level exposes `mesh`. The renderer task and `toPixels` take a `Float`.

I am keeping each fix as small as the call site allows rather than reshaping the manager. `mRouteHandler` is non-null in this class, so I assert the renderer with `!!` in `init()`. The along-line manager assigns the nullable result directly, which suggests its field is nullable. Making this field nullable as well would mean null checks at every use, and that is a larger change than this needs. The catch is that `init()` now throws if the context has no route renderer at that point. I should check that the context always creates the renderer before the managers are initialised. For the zoom values I convert with `toFloat()` at the call. I do not change the types of `meshZoom` or `zoomLevel`, because those values probably feed other integer-based logic, such as the storage zoom and the public `getAnnotationCopyright(zoomLevel: Int)` signature.

One edge case needs care. In `getAnnotationCopyright`, the result of `toPixels` is turned into a string with `toString()` and then used as a key into the meta info. If the Float overload returns a different numeric type than before, the text could change, for example from "10" to "10.0", and the copyright lookup would silently stop matching. I need to check the return type of `toPixels`. For `meshLevel.mesh`, I am assuming it identifies the same mesh that `key` did. I should check the palette level class to confirm that main-data cache lookups still hit.

The POI manager needs the same `toFloat()` conversion for its renderer task, and the along-line manager needs the new route renderer accessor. Other users of these APIs probably need similar fixes. For tests, the first goal is a clean build. Beyond that, a test should check three things. Evicting a group from the cache still reaches `onLeavedEntry`. A cached main result produces a renderer task whose zoom equals the storage zoom as a float. `getAnnotationCopyright` returns the same copyright strings for a given integer zoom level as it did before.